Several test classes each carry their own copy of a "find the view showing this text or hint" tree walk, and the copies have drifted: some skip hidden views, some match only text, some only hints. Tests should share one consistent lookup.

Today ReleaseGoodsTest has a static byText that matches TextView text or hint, and another goods test imports it statically from there. SettleInTest has a private find doing the same with a null-checked hint. LoginTestBase has a private byText that matches text only but skips non-visible views. UserTestBase.field walks the tree looking only for an EditText by hint. These are four walks with subtly different rules. I'll put one protected static byText in AppTestBase, which all of them already extend. It matches text or hint and returns null for any view that isn't VISIBLE, so a hidden duplicate label can't shadow the shown one. The hint comparison uses String.valueOf, which turns a null hint into "null". That is harmless as long as nobody searches for that literal.

Moving the helper means several other changes. The copies in ReleaseGoodsTest, SettleInTest and LoginTestBase go, along with their now-unused ViewGroup and TextView imports. The static import in the other goods test goes too, so it resolves the inherited method. field becomes a cast of byText's result. That changes behavior in two ways. It now skips hidden views. It also throws ClassCastException if a non-EditText with the same text comes first. The existing suites passing is the real check, and I should probably confirm that the login and user tests still find their targets.